Push notifications that arrive through the older GCM path (services.GCMIntentService) are still built with the deprecated Notification constructor and setLatestEventInfo. They carry no notification channel, so on Android O and later they will probably not be posted at all, and the API they rely on is gone from newer SDKs. The chat-message and rate-call prompts from that path should look and behave like the ones from PushIntentService: same icon, title, text and ticker, same tap target and replacement behaviour, and posted on the app's channel. The push tests should confirm that the channel a notification uses actually exists.

PushIntentService already builds its two notifications, the chat message and the rating request, with NotificationCompat.Builder on CHANNEL_ID. It sets the content intent, the small icon, the ticker, when, the title and the text, and calls its private createNotificationChannel before posting. GCMIntentService does the same job for the older push route, but it still uses new Notification(icon, text, when) plus setLatestEventInfo. That gives no channel, so on O and later the notification is probably dropped.

I could copy the builder chain into GCMIntentService. That would leave four copies of identical code that can drift apart, for example on the icon or channel id. Instead I'll pull the chain into a public static buildNotification(ctx, pi, when, title, text) in PushIntentService and make createNotificationChannel public static. Both services can then share one definition, and CHANNEL_ID stays private to the class that creates the channel. The text is used as both ticker and content text, which matches what both call sites pass today. Callers still set FLAG_AUTO_CANCEL themselves on the chat message, and they keep their own ids: the sender's hash for chats and the fixed 100 for rate prompts. So the replacement behaviour doesn't change. Creating a channel that already exists does nothing, so calling it on every GCM message is harmless. Below O it skips channel creation entirely.

In GCMIntentService I need to import PushIntentService, call createNotificationChannel(this) before posting, and swap both old construction sites for buildNotification. The existing push test asserts a channel with the hard-coded id "default". It's better to ask for the channel named by n.getChannelId(). That checks the posted notification really points at a channel that exists, for both the adm and non-adm branches, and the test keeps checking title, text and the saved content intent.